On the launch screen, a user who already has a saved token but no network sees a "网络未连接" toast and is then stuck on the launch page: nothing finishes it and nothing moves on. Separately, when no push client id is saved yet, the launch code keeps retrying for the id with no limit, so the app can hang on launch if the push SDK never returns one. I want the no-network case to open the login page, as a start without a token does, and the client id lookup to give up after a bounded number of tries instead of hanging.

In the handler, MAIN_ACTIVITY checks InternetUtils.isNetworkConnected. When that fails it shows the toast and returns without finishing or posting anything else, so the launch page stays on screen forever. The START_ACTIVITY path already does what I want in this case: it resolves the push clientId, opens the next page and calls finish(). The simplest fix is to keep the toast and have MAIN_ACTIVITY post START_ACTIVITY to the same handler before returning. Sending the message from inside handleMessage is fine, because it is queued and runs after the current message. That way I avoid duplicating the intent-building and finish logic.

Sending users down START_ACTIVITY makes its clientId loop matter more. Right now it is `while(clientId == null)` with no bound, and it runs on the main thread, so a push SDK that never answers freezes the app. I will cap it at 100 retries, the same limit the login page uses. If every attempt fails, clientId stays null. I then have to drop the `clientId.toString()` in the debug print, which would throw a NullPointerException, and just concatenate the value. Writing a null string through putString removes the "clientId" key. Because the lookup defaults to "null", the next start goes back into the retry path instead of reusing a bad value, which is the behaviour I want.

I will also update the handler's doc comment, because START_ACTIVITY can now come from MAIN_ACTIVITY as well as from onCreate. The existing test that asserts the launch page stays without network has to be reversed. With a saved token and no active network, it should check that LoginActivity is started, that the "网络未连接" toast is the latest toast, and that the launch activity is finishing.